The diagonal-reversal test in the reversi server and computer-player code casts every operand to float, so the expression is cluttered with redundant casts. Tidy it to remove the noise while keeping exactly the same behaviour for deciding when a diagonal stone gets flipped.

Right now the check that marks a stone in rev2.values as diagonally reversed compares (float)dw/(float)distx with (float)dh/(float)disty. It runs only after distx and disty have been made non-negative and checked to be non-zero. Once dw or dh is cast to float, Java's binary numeric promotion turns the int divisor into a float anyway. So the casts on distx and disty do nothing, and they make a simple slope comparison harder to read. I keep the cast on the numerators, because dropping those would fall back to integer division and change which stones count as diagonal.

The same expression appears in two places in this class, one setting the value to 1 and one setting it to 2, and in the same spot in AstroReversiComp. I make all three match. A test should pin down that the results don't change: a true diagonal neighbour is still marked, a stone on a row or column is not, and non-diagonal pairs that integer division would wrongly equate are still told apart.